The time-picker popup (the start/end hour-and-minute wheels with OK and Cancel buttons) looks up its layout, background drawable and button views by raw numeric resource IDs. Those numbers stop matching as soon as resources are added or reordered, which silently breaks or crashes the popup. It should refer to its resources by name, like the other popups and screens.

HourMinutePopup currently inflates its content with the literal 2130903498, sets its background from getDrawable(2130837558), and finds the OK and Cancel buttons with 2131429089 and 2131429088. The wheel lookups already use named R.id constants (wv_start_minute, wv_end_hour, wv_end_minute), so this class is half-converted. Numeric IDs are generated per build and can shift when resources are added or removed. When that happens, inflate pulls the wrong layout or throws, and findViewById returns null, so setOnClickListener fails with an NPE. I'm replacing each literal with its symbolic name: R.layout.time_select_pop, R.drawable.bg_popbottom_bar, R.id.time_select_ok and R.id.time_select_cancel. That lets the compiler check the references, and they keep working after regeneration. The same sweep is happening in WheelPopupWindow, UICalendarSetTaskAty and ShortcutHelper, and those files add an import of com.torlenor.weather.R.

This class already compiles against R.id for its wheels, so R is probably resolvable here. I'll still check the import, because it could be a different R. I also need to confirm that time_select_pop really declares the time_select_ok and time_select_cancel IDs, and that bg_popbottom_bar exists. Behaviour should otherwise stay the same: the -1/-2 width and height, focusable, and the shared buttonListener. A useful test inflates the popup against the real resources and asserts that both buttons are found and have click listeners. Tapping OK and Cancel should then dismiss the popup the same way as before.